When a screen is launched with an AutoPlayTrack request for an arriving playlist, the screens do not all honour it the way the behaviour spec (screens.md A.3) describes. Only Audio361103 and 105 should play the request on a stopped player. Only Audio361098 and 100 should play it over a track already in progress. Every other screen should leave a playing track alone. This behaviour needs to be consistent across screens and covered by a test.

Each screen applies its own gate to a launch intent carrying "AutoPlayTrack". The spec names which screens act when the player is stopped (Audio361103, Audio361105) and which act while a track is playing (Audio361098, Audio361100). I am not confident the current screen code matches both gates. Some screens probably start playback where they should not, or skip it over an active track. Fixing this likely means adjusting the gate checks in the screen classes or shared helpers. Those files still need a look. Deciding per screen class, rather than adding one shared flag, keeps each screen's existing behaviour explicit.

The test belongs in the parameterised ScreenJobsTest. It should seed a podcast feed and launch with AutoPlayTrack 1. It then asserts that the service is playing exactly when the screen has the stopped gate. If the screen does not have that gate, the test starts track 1 by clicking row 1. It then leaves and relaunches with AutoPlayTrack 2. Playback must still be running, and the playlist's current index must be 2 for the active-gate screens and 1 for the rest. That last check makes sure the non-active screens do not take over a track that is playing.